The Javadoc comments in the allergy page tests open with a feature tag, "F21:", before the actual description. The tag is an internal label that tells a reader nothing about what the test checks, and it clutters the first line that test reports and IDEs show. The comments should start directly with the behaviour each test pins down: the page showing today's allergy level, the feedback dialog, the map filling its space, and the pie sharing the city's feedback. The wording should otherwise stay as it is.

The test class MJAllergyMainActivityTest carries a class comment and several method comments. Each begins with "F21:" and then describes the behaviour in plain words. Examples are "the allergy page, opened as the member forecast tab opens it, shows today's allergy level…" and "the allergy map fills its 300 dp…". The prefix is a bare label. A reader who doesn't know the scheme gets nothing from it, and it pushes the real description back in every summary line.

The fix is to drop "F21: " and capitalise the word that follows, so each sentence still reads as a proper sentence. I'm not rewording anything else. The descriptions already say what the tests assert, and changing them would blur a purely cosmetic change. I'm touching only comments. Annotations like @Config(qualifiers = "w360dp-h640dp") and @GraphicsMode, the test bodies and the method names stay as they are, so nothing about how the tests run changes. Other comments in this file that have the same prefix need the same treatment, and I should search the file for any I'd otherwise miss.

No other files change. I should check other files for the same prefix so the style ends up consistent across the project and doesn't stop at this one class. No new test is needed because behaviour doesn't change. The existing tests, such as thePieSharesTheCitysFeedbackOfToday and theMapFillsItsSpace, should pass exactly as before, and a compile and test run is enough to confirm that.